When a transition leads to the state the StateManager already holds, the state children are not told again, even if their own state has changed meanwhile. Some panels need a way to have a transition always re-apply its target state so the children are brought back in line.

Today, once the TransitionManager finds the target state for "fromState,transition", it calls stateManager.setState(toState). It throws a TransitionException if no such transition exists. StateManager has its own optimize setting, exposed through isOptimize/setOptimize, which apparently skips the work when the state is unchanged. So a transition that lands on the current state does nothing, and children that drifted keep the wrong state. I would rather not turn optimization off on the StateManager itself, because other code sets states through it directly.

So I give the TransitionManager its own optimize flag, defaulting to true. With the flag off, I save the manager's optimize value, set it to false, call setState, and put the saved value back in a finally block so it is restored even if setState throws. The default path stays the same as today. A test should pin down three things: repeating a same-state transition with optimize off reaches the children, the manager's flag is restored after an exception, and an undefined transition still throws TransitionException.